The video field in report editing has fallen out of step with the code around it. It no longer matches the renamed report field listener callbacks, the relocated view utilities, or the current registration and icon-tinting helpers. Its upload also passes the field's id where the upload target belongs. The field should build again, tell the listener when a video is opened, and send picked videos to the right place.

Right now VideoField imports ViewUtils from the old ui package, although the utilities live as a Kotlin object in app.ui with @JvmStatic wrappers. When a stored upload is opened it calls listener.onVideoOpened(). The listener contract has moved to more general names, and PreviousCompletionsScreen now implements onFileOpened alongside onAddImageRequested, onAddVideoRequested and onAddFileRequested. So I switch the open path to onFileOpened. The open itself stays gated on upload being non-null. In the bind path, after ButterKnife binding, the field registers itself through uploadPresenter and styles its icons through styleIcons. I move these to registry.register(this) and tintIcons(iconClose, addButtonCircle), and still need to confirm that both are reachable from this class, probably through the base field. videoPlayer.attach(this) and the secondary-colour filter on iconPlus stay as they are.

The real behavioural fault is in the upload. The title is still re-decoded from ISO-8859-1 bytes to UTF-8, but uploader.uploadFile is given fieldId as its first argument. That parameter is probably the target URL, so the video goes to the wrong place. Passing endpointUrl fixes this, provided endpointUrl is set before a file can be picked. Any other report fields that call the old listener names still need a look. A test should check that opening with an upload fires onFileOpened and starts VideoViewScreen with the URL extra, that opening without an upload does nothing, and that uploading passes endpointUrl and the UTF-8 title.